Searching mobile and SIM contacts on the contact picker screen is unreliable. After one search, later searches only look inside the previous results rather than the full contact list, and matching results sometimes do not appear in the list. Every search should run against the complete contact set and show its matches right away.

`FriendFilter` is built directly on `contacts`, the same list the adapter shows. Search results are written back into that list. The filter is also rebuilt from `contacts` at the end of the search handler on every call, not only when the contacts are reloaded. So after a narrowing search, the filter's source becomes the narrowed list, and later searches can never find the other contacts. When the search succeeds, the loop fills in the results, but nothing tells the adapter its data changed. That is probably why the list sometimes looks stale.

I'll give the filter its own copy, `new ArrayList<Friend>(contacts)`, both in the initial setup and when the search is cleared. This way changes to `contacts` no longer corrupt the filter's source. I'll rebuild the filter only in the branch that reloads mobile and SIM contacts. Re-copying after every search would still capture the filtered subset. I'll also call `contactAdapter.notifyDataSetChanged()` after filling in the results. The "未找到结果" toast path stays as it is. A test should check that a second, broader search after a narrow one still finds contacts outside the first results. It should also check that clearing the search restores the full list.